Several Robolectric tests copy the same setup by hand: they store the phone number under the netmonitor property to simulate a logged-in user, and some also start the stub server or poll the main looper. The copies drift apart and clutter the tests. This shared setup should live in one place that every test uses.

In FlowDisplayHelperTest, lowBalanceAndLockedTrafficGiveNotices fakes a logged-in user with PropertyStore.putString(context, context.getString(R.string.netmonitor), "phoneNum", "13800000000"). TrafficBaseTest, HzydServiceTest and MoreScreensTest write the same key the same way. MoreScreensTest and HzydServiceTest also each keep their own polling loops with different limits. If how login is stored ever changes, every one of these tests has to be edited. So I'm moving these helpers into TestStatics, which the tests already use for reset(): logIn(context, tel), plus startServer, await, awaitStarted and newTel for the other test files.

In this file, the netmonitor line becomes logIn(context, "13800000000"). Nothing else here reads R, so that import goes and the static import of logIn comes in. The assertions stay exactly as they are. That makes the existing test the check that logIn really writes what the code under test reads as the phone number. I still need to confirm that logIn writes the same store and key that the removed line wrote.